The feature toggles repository, like several other classes in the codebase, imports RxJava types and the Singleton annotation under short, meaningless aliases such as o_2, w_2 and b_2. Signatures like w_2<List<Feature>> are hard to read and review, and the same alias can mean different types in different files. We want these files to refer to Observable, Single, Singleton and the like by their real names, with no change in behaviour.

Right now FeatureTogglesRepository imports io.reactivex.rxjava3.core.Observable as o_2, Single as w_2 and javax.inject.Singleton as b_2. It uses them in the class annotation, in the return types of fetchFeatureToggles and fetchWhitelistedFeatures, and in the unauthenticated branch that returns w_2.just(emptyList()). It is unclear why the aliases exist, but they hide meaning, and they are not stable across files. In another file b_2 stands for BiFunction rather than Singleton, so a reader cannot carry the names from one file to the next. The fix is to drop the "as" clauses and spell out the real type names at each use. I am not adding typealiases or wildcard imports, because either would keep some of the indirection.

This is a rename only. The imported types stay the same, so the compiled signatures, the @Singleton scope and the switchMapSingle logic on observeAuthState do not change. The risk is a leftover alias, or a clash such as Function shadowing kotlin's Function in files that import the Rx one. I'll check those files build and that nothing else in them relied on the short names. The same cleanup is needed in the flex price client, the Daltemex repository, the rental station module and the charging stations controller. No new test is needed. A clean build plus the existing repository tests should show that behaviour holds, including the empty list returned when the user is not authenticated.